The logout callback, and sibling callbacks like the register and Zoho token ones, still use a second name for the activity's preference store and a stray top-level error-response class. The rest of the driver app uses the activity's normal preferences handle and the error model in the model package. Having two names for the same store and two error types makes it unclear which is authoritative, and they can drift apart. These callbacks should use the shared preferences handle and shared error model. Logout behaviour and error messages must not change.

Today, on a successful logout, LogoutResponseCallback does the following through activity.prefsCache. It reads keyLoginBy first, while the value still exists, and signs out of Facebook or Google to match. If a non-empty Account Kit token is stored, it logs out of Account Kit and blanks the token. Then it disconnects the socket service and blanks keyCurrentStatus and keyEmail. It sets keyLoggedIn to the False string. It saves five values (zone version, subscriber id, cities, the preferred-location flag and the referral flag), clears the store, and writes those five back. Finally it relaunches the splash screen with a fresh task. On failure it tries to parse the error body with Gson into ErrorResponse2, takes getMessage(), and swallows any exception so a generic message is used.

Nothing here is broken in logic. The problem is naming. The activity already has a `preferences` field that RegisterActivity uses. prefsCache is a second name for the same store, and ErrorResponse2 sits at the package root next to a proper error model under the model package. Code that reads through one name and writes through the other is hard to reason about, and the duplicate error class can fall out of step with the real one.

I want to move every call site to `preferences` and to the error model in the model package. The other option would be to keep prefsCache as an alias or to have ErrorResponse2 delegate. That keeps both names alive and leaves the confusion in place, so I'd rather fix the call sites outright. This file is purely a rename, and the order of operations must stay exactly as it is. keyLoginBy and the five kept values have to be read before clear(), and the write-back comes after it. If the two names truly point to the same object, swapping them changes nothing. I still need to confirm that the getString, putString, getBoolean, putBoolean and clear calls used here behave the same through `preferences`. I'll check that before relying on it.

The quiet risk is the error path. The catch swallows everything. If the model-package error class maps its JSON field differently from ErrorResponse2, or lacks getMessage, Gson would just produce a null message. The user would then see the generic text instead of the server's message, and nothing would crash to warn us. I'll compare the two classes' fields and serialized names before switching the import. The same care applies to the empty-string check on the Account Kit token: it calls equalsIgnoreCase on the result of getString, so `preferences` has to return the same value as before when the key is missing, or that check could fail.

The same swap runs through the register callback, the Zoho token callback and RegisterActivity, all of which import ErrorResponse2 or use prefsCache. I'll search the whole project for any remaining references to either name. Only after that can I decide whether ErrorResponse2 and the prefsCache field can be removed. Otherwise a leftover reference will fail the build or keep the duplicate around.

A test should pin down logout's effect on the store. After the callback runs, the five kept keys hold their earlier values, every other key is gone, and the Account Kit token ends up blank. The Google or Facebook branch should be chosen from keyLoginBy as it was before the wipe. A second test should feed a sample error body through the failure path and check that the server's message is what gets shown, which confirms the new error class parses the same JSON.